In ImageCompressJob, the local variable copied from the purpose field is called "kind". That hides what it is when the exemption check picks the target size and quality. Rename it so the code reads plainly. Compression output must not change.

In l, the job copies this.purpose into a local named kind and this.source into input. It then checks the result, builds the target file from the file store, and asks RecordPurposes.exemptPurposes whether the purpose is exempt. If so, it compresses to 800 at quality 70. Otherwise it uses 1600 at quality 75. "kind" is vague, and the comment about exempt purposes makes it clear the value is a purpose, so I'll name the local purpose to match its field. Inlining this.purpose would also work, but I'll keep the local for parity with input.

The local is only read in the two ternaries passed to compressPhotoTo, so renaming it there covers every use. Nothing else in the method changes: the pre-try check, the width and height taken from size.I and size.J, and the CapturedPhoto built with target.length(). PendingUpload.equals gets a matching tidy-up that inlines its otherId local. Tests should pin down that an exempt purpose still yields 800/70 and others still yield 1600/75.